Many of the small confirmation-dialog helpers in the action classes, like askSaving and askOverwrite in NewAction, store the JOptionPane result in a throwaway local variable and then return it on the next line. This is redundant noise that static analysis flags. Clean it up across the project so these helpers read plainly, with no change in behaviour.

Right now askSaving and askOverwrite in NewAction each build an options array and call JOptionPane.showOptionDialog. They assign the int result to a local n and then return n. That local does nothing: it is never read except in that return, and nothing else happens between the call and the return. I'll return the call's result directly. The message text, title, option type, message type and default option stay exactly as they are, so the dialogs look and behave the same and callers get the same indexes back.

The same pattern appears in SaveAction, OpenAction, ImportAction, DeleteAction, CloseAction, DeleteMemberAction, ExitAction, ExportXmlToHtmlAction and EditImageDialog, sometimes named answer instead of n. I'll apply the same edit there, keeping each call's arguments unchanged. This is a pure refactor with no edge cases. A test would only need to confirm the project still compiles and that each dialog's returned index still drives the same branch in its caller, which is hard to automate with modal dialogs, so a manual check is probably enough.